The Tapjoy opt-in dialog identifies its agree and dismiss buttons with bare integers (3001, 3002). Other dialogs that report actions to a host listener do the same. Readers can't tell what these numbers mean, and collisions go unnoticed. Refer to these action IDs by shared, named identifiers instead.

TapjoyOptInDialog builds its DialogContent from the title, subtitle and message strings. It passes 3001 as the positive action ID next to the agree text and 3002 as the negative action ID next to R.string.no. Whatever listens for dialog actions has to match on those same numbers. Nothing in this file says what they stand for. The same pattern shows up in SilverRedeemDialog (3004/3005), FavoritesRemoveDialog (2001), PermissionRequestFragment (10001/10000), both CongratsDialogFragment classes (3101/3102), TournamentRedeemDialog (143/144) and CosmeticClaimDialog (140–142).

I'll refer to named constants kept in one shared place in the ui.base package, next to the dialog action listener. Here that means DIALOG_ACTION_OPT_IN_AGREE and DIALOG_ACTION_OPT_IN_DISMISS. I'm not adding per-dialog companion constants, because the listeners that switch on these IDs are probably spread around and need one source to match against. Each constant must keep exactly the old value, or existing handlers will silently stop matching. The listener side should probably move to the same names, which still needs a look. A test should assert that the constants equal 3001 and 3002.